Nothing today checks what happens when a signed-in user opens voicemail from the dialer's voicemail button and plays an unread audio message. That user should see a list titled "Voice mail" holding the mailbox's messages. The unread audio message should show the audio player and not the video player. Tapping play should download the recording, play it as audio with the button switching to pause, and tell the server the message has been read. No video player should open. A regression anywhere on this path is easy to miss, so I want the flow covered from sign-in through playback.

The existing tests in VoiceMailRepositoryTest work at the repository level. They queue mailbox requests through NetworkManager2, feed back server answers, and check the queue's pending list. They prove the requests are well formed, but they never touch a screen. So nothing shows that the dialer's voicemail entry point, the list, the per-item player choice and playback fit together. I want one test that goes through the real UI against a fake server. It should start at the login screen, which is what SignIn.throughLoginScreen does against a RestBackend, and run under TestFrsipAcuteApplication.

The path goes like this. Sign in as 201. Turn voicemail on for the account through AppUtils.setVoicemailLicense, since the dialer only offers the entry when it is on. Show the DIALER tab and click flVoiceMails. Then build the VoiceMailActivity from the intent the main activity started. Robolectric does not launch activities on its own, so the test helper probably needs a way to fetch the next started intent for a given class. The list loads asynchronously from the backend. A fixed number of looper idles would be fragile, so I wait until the RecyclerView has two children. That means the backend probably has to serve a mailbox with two messages, the first of them unread audio. It also has to answer the download request and the mark-read request for message 1.

The player choice is visible in the item view. I check that rl_audio_player is VISIBLE and rl_video_player is GONE for position 0. Playback is the tricky part. Under Robolectric, ShadowMediaPlayer fails to prepare a data source it knows nothing about. So I register a media-info provider that treats every downloaded file as a one-second recording. That stands in for the device's decoder and covers whatever path the download lands at. After clicking iv_play_pause, I wait until the button's drawable was created from ic_pause. That shows playback actually started, not just that a click happened.

Server effects get asserted on the requests the backend recorded. There should be a GET for the message 1 download and a POST to the put endpoint for message 1, which is the mark-read call. I include the received list in the failure message so a mismatch is easy to read. To prove no video player opened, I read the view model's file-path LiveData and expect an empty string. VoiceMailActivity probably needs to expose getVoiceMailViewModel for this. Whether the empty string is really the initial value there still needs a look.

Teardown matters because sign-in probably leaves static state behind, such as network singletons and the app's session. I close the backend with try-with-resources and call SignIn.tearDown in finally, so a failing assertion cannot leak into the other tests in this class.